The schedule-management interface is called ScheduleService2. The name is confusing next to the existing ScheduleService class and says nothing about its role. Give it a descriptive name so callers can tell the two apart. Also tidy small redundancies in the implementation. Behaviour must stay the same.

ScheduleServiceImpl implements ScheduleService2, an interface for schedule management that covers things like listSchedulesAsJson. Meanwhile ScheduleService is a concrete helper class that handles persistence and the built-in schedules. The "2" suffix suggests a second version of that helper rather than a separate management contract, so I am renaming the interface to ScheduleManager and pointing the implements clause at it. Every other reference to ScheduleService2, such as injection points, registrations and callers, probably needs the same update, and I still have to look for them. Keeping the concrete ScheduleService name and adding a small wrapper would keep the confusion alive, so a plain rename is cleaner.

In the save method I am returning the result of saveSchedule directly instead of going through the scheduleId local. The value returned stays the same. In ScheduleService I am dropping the redundant list casts and giving the built-in schedule variables clearer names. A compile and the existing schedule tests should confirm that save still returns the id from saveSchedule and that the built-in schedules are unchanged.